The analytics module does not build: the persistence interface exposes nullable location and metrics fields, but the analytics store promises callers non-null strings. Location and metrics data need a storage contract the store can rely on, so the module compiles and never hands back null.

Today `DataStore` declares `metricsInfo`, `location`, `locationCity`, `locationCountryCode` and `locationIpAddress` as nullable `var` properties, and `consentPush` as a `val`. `AnalyticsStore` wraps each one in a non-null `String` property and returns `dataStore.location` and the others directly, so the types do not line up. The store also reads `dataStore.eventList`, `dataStore.connectionList` and `dataStore.eventCount`, which probably need the same treatment in the part of the interface I am not touching here. `Analytics` currently calls `setLocationCity(...)` and the other setters on `countlyStore` as if they were methods, but the store exposes properties.

I'll turn each field into an explicit non-null getter and setter pair, such as `getLocation()` and `setLocation(latLonCoordinates)`, plus `getConsentPush()`. I prefer this to simply dropping the `?` from the properties because implementers then write plain methods, and the contract is clearly "return an empty string, never null." Every `DataStore` implementation still needs a look so that missing values come back as "". The `AnalyticsStore` wrappers will call these functions. `Analytics` will assign to the store's properties instead of calling setters.

A test should check that each field round-trips, that an unset field reads as an empty string, and that a no-argument `setLocationDisabled` stores false.